VoucherTest opens the cart screen with its own copy of a login-and-seed routine that CartEntryChangesTest also carries. Both log tom in, reset his backend cart to only product 100100, tap the main screen's cart icon and wait for the entry to show. The two copies have already drifted: one clears vouchers and the other does not. I want a single shared way to open tom's cart holding a given quantity of 100100 with no vouchers, and I want VoucherTest to use it. That way the cart tests can't quietly diverge again.

Right now VoucherTest.openCartsVouchers does everything itself. It starts MainActivity and logs in as USER. It finds or creates the "current" cart, clears its entries and vouchers under the store's lock, adds one 100100, and clicks R.id.cart through shadowOf. It then takes the next activity as a CheckoutActivity and awaits a single entry in cartFragment's adapter. Only after all that does it look up voucher_view. CartEntryChangesTest.openCartWithTwoDrills repeats the same steps with a quantity of 2, but it never clears vouchers. So a leftover voucher could leak into its runs.

I'll move the routine into a public static helper on CartEntryChangesTest. It takes the backend and a quantity, clears both entries and vouchers, and returns the CartFragment once the entry shows. Both tests then call it. I'm keeping it there, not in AppDriver, because it depends on the cart fragment and this test's fixtures. The helper keeps its own local held cart, so each test re-reads the current cart from backend.store afterwards to fill in its held field. VoucherTest then reaches voucher_view through fragment.requireActivity() instead of holding the checkout activity itself. That leaves the imports for next, shadowOf, MainActivity and CheckoutActivity in VoucherTest unused, and they can go.

While I'm in there, CartEntryChangesTest relies on FixMethodOrder so that the plus-button test runs first. The likely cause is that ApiClient.cartItemCount is static and keeps a count left by an earlier test in the same JVM. I'll reset it to 0 in a @Before and drop the ordering annotation. The thing to check is that the voucher tests still see the voucher input as VISIBLE. The cart-entry tests should also pass in any order and after other tests, and the plus button's change should still reach the backend.